The action handler no longer builds against the current fragment base classes. The address-delete flows for the cart address and cart payment screens, and the image-pick flow, still read a fragment's old `errorHandler` field of type `ErrorHandlerContext`. The crop path also calls `M()`, whose return type `t71` is unclear, to get the hosting activity. The handler should compile again and behave as before. Deleting an address from either cart screen should still update the list. Picking an image should still open the crop screen or load the selected URI.

Today the handler, for cartAddressFragment and cartPaymentFragment, pulls `errorHandler` typed as `ErrorHandlerContext`. It passes that into `CoroutineLauncher.launch` together with the view model's `ViewModelKt.getViewModelScope`, `CoroutineStart.DEFAULT` and an `AddressDeleteCallback`. The image branch either starts `CropImageActivity` for result with request code 6709 or stores `selectedUri` and calls `AppUtils.launch` with that error handler and a `UriLoadContinuation`. These reads stop compiling once the fragments expose a `componentContext` and no longer expose `errorHandler`. I still need to check that on the fragment side, along with the unclear `M()` accessor.

The fix is to read `componentContext` in all three places and type the local as `kotlinx.coroutines.Job`. Keeping the local name `errorHandler` keeps the launch calls untouched. A Job is a coroutine context element, so `CoroutineLauncher.launch` and `AppUtils.launch` should still accept it if they take a `CoroutineContext`. I need to confirm their parameter types before relying on that. I could wrap the Job in some error-handler adapter instead, but the fragments appear to carry only the Job now, so passing it straight through is the smaller change.

For the crop intent I'll use `requireActivity()`, which returns a `FragmentActivity`. It works with `setClass` and `startActivityForResult` with no cast. It throws if the fragment is detached, whereas `M()` had unclear semantics. This handler runs in response to a user pick, so the fragment is probably attached, but a result arriving after detach would now fail loudly. That trade seems acceptable. The behaviour changes in one way: coroutine exceptions are no longer routed through an explicit handler element unless the Job or scope provides one. Failed deletes or URI loads may surface differently, and I should confirm where exceptions end up. I also need imports for `FragmentActivity` and `Job`. The `ErrorHandlerContext` import may become unused.

A test should delete an address from both cart screens and check that the right position is removed from the binding. It should also check that cancelling the fragment's Job cancels the in-flight delete. It should pick an image with crop enabled and assert that the intent targets `CropImageActivity` with request code 6709 and the output extra set. Without crop, it should assert `selectedUri` is set and the load runs.